The leaderboard rank adapter still reaches the block list through the old WoowManager singleton and its friend manager. The rest of the UI is moving away from that entry point. This screen should use the same contact-manager access as everything else, so the old singleton can eventually be retired.

Today, when someone taps a rank row on a TEAM leaderboard and the row is not the current user, the adapter asks WoowManager.getInstance().getFriendManager().isBlocked with the user's full username. It opens the friend profile only if that user is not blocked. This is the last dependency on WoowManager in this adapter, and the sibling adapters and views are switching to AppContainer. That move replaces getFriendManager with getContactManager, the presence listener with a call manager, and preferences with a conversation manager.

I will swap the import for AppContainer and route the block check through AppContainer.getInstance().getContactManager().isBlocked. The arguments and the surrounding TEAM and current-user branching stay the same. I should still confirm that the contact manager's isBlocked has the same semantics as the friend manager's did. A test should pin down that tapping a blocked teammate does not open a profile, and that tapping an unblocked teammate does.